The screen-density helper is referred to as lg.b across the ad view classes, and lg.a is used for several unrelated view operations. Readers cannot tell what these calls do. Call sites should use descriptive names so the sizing and view setup code is readable.

In qk's static initializer, each size field is computed as lg.b times a dp count and cast to int, which truncates toward zero: 42, 48, 54, 4 and 8. The same lg.b factor appears in px, nt and ep. Elsewhere, lg.a is overloaded. It covers the display metrics, assigning view ids, setting background colours and starting layout transitions, so the name alone tells a reader nothing. The helper is being given readable names: density, displayMetrics, generateViewId, setBackgroundColor and beginLayoutTransition. Each call site has to switch to the matching name.

For qk, only the factor's name changes. The arithmetic, float literals and int casts stay as they are, so with a density of 2.0, a is still 84 and d is still 8. I am also updating the comment so it names the new field. This is a pure rename, so the only thing to check is that every remaining reference to lg in other classes is updated and the project still compiles. A test can pin qk's fields against a known density to confirm the values do not change.